The hand-written Parcelable wrappers for Label, Image and Color assume their object is never null. Parceler's runtime and Java callers can still hand them null, for example a wrapper built for a missing value or a nested color that is not set. Today that fails in Kotlin's non-null checks instead of being written and read back as null. These wrappers should accept a null value, write it, and restore null on the other side, so that optional values survive being parcelled.

Right now `Label$$Parcelable` takes a non-null `Label` in its constructor and in `write`, and `read` returns `Label`. The back-reference branch casts `identityMap.get(key) as Label`. Kotlin adds null checks to these signatures, so a null coming from Java or from the generic `ParcelWrapper` path throws before the identity logic runs. The cast also throws if the stored value is null. Null handling here probably comes from `IdentityCollection` itself: I expect it to reserve a key for null, so `getKey(null)` returns an existing key and `get` of that key returns null. I still need to check that in `IdentityCollection` before relying on it.

So I'll widen the types rather than add a separate null flag to the parcel format. That keeps the wire layout exactly as it is and lets the identity map encode null the same way it encodes back-references. The constructor, `write` and `read` all take `Label?`, and the cast becomes `as Label?`. In the fresh-instance branch I use `label!!` where fields are first read. That branch should only be reached for a non-null value. If `getKey(null)` ever returns -1, this fails loudly right after writing the new key, instead of writing the rest of the entry. `Image$$Parcelable` and `Color$$Parcelable` need the same treatment, because `Label` and `Image` pass their colors straight into `Color$$Parcelable.write`, and any caller of these `read` methods now gets a nullable result.

Tests should round-trip a null Label, a null Image and a null Color and get null back. They should round-trip a Label whose text and glow color are the same Color and check that it comes back as one instance. They should also confirm that the existing loop detection through `isReserved` still throws `ParcelerRuntimeException`.